Client packets should not let ordinary players change server state. A player who is no longer an operator should not be able to reset the scoreboard data. A player who is not in creative mode should not be able to rewrite a sign's text. The server must refuse both requests.

The network tests already cover requests that should be ignored. A "full_data" payload with malformed JSON leaves the title "客户端标题" and the five lines alone. A sign update aimed at a position with no sign leaves the player's chat message count at one. Neither test covers who is sending. The "reset" and sign-update paths need the same authority checks the chat commands imply. Operator status for reset and creative mode for signs are probably the right gates, and the ModNetwork handlers need a look to confirm the check happens on the server side before any data or block entity is touched. The client screen can't be relied on here, because anything can send the payload.

The tests should pin down both refusals after the player loses the privilege. For reset, I revoke the host profile's operator entry through the player list's removeFromOperators. That call takes a wrapper around the profile, class_11560, whose name is unclear. Then I send "reset" with an empty body and assert the title is still "客户端标题". For signs, I switch the player out of creative, send a SignUpdatePayload writing "改" to the real sign position, and assert the first line stays "§c红".